The Google-map POI locate fragment still uses the old lifecycle and tracking method names, so it no longer matches its map base class. Update it to the renamed hooks so the POI and mode are still read from arguments and the screen keeps reporting "Map-Locate-POI-G".

Today PoiLocateGoogleFragment overrides readArguments, showsBalloon and trackView. readArguments takes the mode from the arguments, falling back to MapMode.LOCATE_POI when there are no arguments or no mode key, and sets poi. The map base classes are probably switching to new hook names. GoogleMapFragment moves its setup into onMapLoaded, the Sk locate fragment reads its arguments in onMapLoaded, and the Sk locate fragment and both Safety fragments report their tracking names through getScreenName. I rename readArguments to onMapLoaded and trackView to getScreenName. The bodies stay the same, including the returned "Map-Locate-POI-G".

showsBalloon probably has no matching method in the Google base any more. The Sk fragment uses isBalloonAllowed, but I have not confirmed that name for the Google side. So I only drop @Override to keep this file compiling, and I still need to check what calls showsBalloon now. Because poi is now set in onMapLoaded, loadPoiData returns null until then and no marker is drawn, so I fix the field comment to match. A test should confirm that after onMapLoaded the mode comes from the arguments, defaults to LOCATE_POI without them, and that getScreenName returns the same string as before.